The byte field on every game object that holds the animation state currently in effect is called `facing`, but it has nothing to do with direction. Direction lives in `facingLeft`. Reading code such as `facing == 15` or `switch (facing)` in the enemy and player logic suggests an orientation check when it is really a state check, and the two names are easy to confuse. The field should have a name that says it is the committed state. Behaviour must not change at all, including the one-tick delay before a new state takes effect.

Every object carries two state bytes. `state` is the requested state: `setState` writes it, and it also zeroes `timer` and the idle counter. The second byte, now called `facing`, is the state that is actually running. In `character.onUpdate`, if `state` differs from `facing`, the timer is reset and `facing` takes the value of `state`. Everything that acts on behaviour reads `facing`: the `animate`, `animateWalk`, `animateClimb`, `animateBlink` and `animateDefeat` switches, the four AI routines that switch on case 9 and the rest, the fall check in the movement code, and the death check that compares against 7. Player works the same way, for example in `cycleLane`, `handleLanding` and the wall probe that skips states 20 and 34.

The problem is purely the name. `facingLeft` is the real orientation flag, and it sits right next to `facing`. The tests show the confusion plainly: FightTest reads `enemy.facing == 21` and then `enemy.facingLeft` in the same block. Someone reading `if (facing == 15)` in the landing branch could easily assume it is about direction. The comments already have to explain "onUpdate copies state into facing", which is a sign the name does not carry its own meaning.

I considered two other approaches that the code suggests. One is to fold the field into `state` and drop the second byte. That would break the intended timing. The `setState` comment says a new state takes effect one tick later. The Player constructor sets both fields to 9 so that `onUpdate` sees no change and does not restart the timer. Several checks, such as `activeState != 15 && activeState != 6` before calling `setState(15)`, depend on comparing against the committed value rather than the pending one. The other approach is to keep the name and add comments, but that leaves every call site just as misleading. A plain rename to `activeState` keeps the two-field design exactly as it is and makes the distinction readable: requested versus active.

Because this is a rename of a public field declared in `GameObject`, every reader has to move with it. That covers the declaration, `character`, `Player`, and the comments that mention the field by name, which I will reword to say `activeState`. It also covers the tests that read it directly: BossTest, RulesTest, StageObjectsTest, RouteTest, FightTest and MoveTest. Other classes probably touch the field too, so I need to search the whole project for `.facing` and bare `facing`. When I do, I must take care not to change `facingLeft` or the local `facingLeft` used in Player's edge calculation.

The edge cases are the places where both fields are assigned together. In the `character` constructor, the chained `state = facing = 9` becomes `state = activeState = 9`. In the Player constructor the two assignments stay separate, and both values must stay at 9. The death path in `onUpdate` only calls `setState(7)` when the active state is not already 7, and the landing-from-fall path sets `hitLeft` to 0 before entering 7. Both must read the renamed field, or a state could be re-entered every tick and the timer restarted.

For testing, the compiler catches any missed reference, and the existing suites should pass with only the field name changed. They already pin key behaviour: idle returns to 9, melee is 28, shooting is 32, enemies reach 7 when killed, and enemies walk in 21. One extra check would be worth having. After `setState`, `activeState` should still hold the old value until the next `onUpdate`, and then it should match `state` with `timer` at 0.